Tapping a row on the caught, favourite or popular Pokémon leaderboard screens does not reliably open the Pokémon. The shared click listener's codes 19, 20 and 21 assume adapter and view-holder types that differ from the leaderboard adapters that actually pass those codes, so a tap can fail instead of reaching the right callback. Each leaderboard row tap, and the favourite toggle, should open or update the Pokémon that was tapped.

Today `PokemonClickListener2` handles codes 19, 20 and 21 inline. It casts the holder and adapter to `PokemonIdAdapter`, `SelectionAdapter` and `PokemonGridAdapter`, checks `holder.e()` against `RecyclerView.NO_POSITION`, and reads the id from `differ.currentList`. But `LeaderboardAdapter`'s holder passes code 19 with itself and the `LeaderboardAdapter`, and `EvolutionAdapter`'s holder passes code 20. Those casts don't match, so the tap probably throws instead of reaching a callback. The favourite button in `EvolutionAdapter` has the same problem through `ClickDispatcher` code 24, which casts to `FavoritesAdapter`. Fixing the casts inside the big switch would keep the numeric-code coupling that caused the mismatch. So I give each leaderboard its own typed click listener and have the adapters attach it directly. The listener for favourite rows takes a flag that says whether the tap is a row tap or a favourite toggle.

I keep codes 19–21 in the switch, and 24 in `ClickDispatcher`, as thin delegations to the new listeners, in case anything else still builds listeners with those codes. That still needs a look. The new listeners must keep the `NO_POSITION` guard so a tap during a list update is ignored. The observers that submit lists for these adapters move to matching per-screen classes as well, and stale imports go. Tests should check that a row tap on each leaderboard calls its callback with the id at that position, that the favourite toggle reaches the favourite listener, and that a holder with no position does nothing.